The JSON serialization method in Article copies every field into a throwaway local before passing it to jsonOut.put. The scalars even shadow the fields as `final int count = this.count`. This adds clutter and a mis-indented line per field, and makes the method harder to read and review. The same habit appears in the sibling message classes. The method should pass fields straight through, and the JSON it writes should stay exactly the same.

Right now each non-null string field (title, summary, author, region, label, code) is assigned to a `final String val` and then put under its descriptor's name. `count` and `timestamp` are copied into final locals that shadow the fields before being put unconditionally. None of the copies does anything. For the strings, the local has the same type as the field, so the same `put` overload is chosen. For the scalars, the local keeps the primitive type, `int` and `long`, so overload resolution doesn't change either. The copies add noise and nothing else.

I'll pass the fields directly. I'll keep the null guards on the strings and the comment that both scalars are always emitted, because that behaviour stays. I'm not restructuring anything further, such as looping over descriptors, since this is meant to be a readability cleanup only. Stats, Record and Profile2 get the same treatment. There the removed copies are sometimes boxed as Integer or Long, so their comments about boxing need rewording. A test should check that a serialized Article still omits null strings, always includes count and timestamp, and produces the same keys and values as before.